When an input dialog is dismissed, the code that hides the soft keyboard looks up whichever dialog the action currently holds instead of the one being dismissed. If that reference has since changed or been cleared, the keyboard may stay open or the listener may fail. Dismissing a dialog should always hide the keyboard for that same dialog.

Right now the dismiss listener checks the focus, gets the InputMethodManager and takes the window token all through InputAction.this.dialog. That is the field, read when the dismiss happens, not when the listener is attached. The listener's own parameter is also named dialog and hides the field, which is probably why the qualified form was used. The field can probably be reassigned between showing and dismissing, for example if the action runs again and builds a new InputDialog. In that case the listener works on the wrong dialog's focus and token. If the field is ever cleared, it would throw a NullPointerException inside the listener.

I plan to copy the dialog into a final local, inputDialog, just before setOnDismissListener and use only that local inside the listener. This ties the listener to the exact instance it was attached to, and it avoids renaming the listener parameter or the field. The null checks on the web view and its parent, and the hiding through the page content's first child afterwards, stay as they are. I update the comment to match. A test should show a dialog, then point the field at a different dialog or null, then dismiss the first one. It should check that hideSoftInputFromWindow gets the first dialog's focused window token and that nothing throws.